Tapping the close button on the audio playback notification should dismiss the notification, but sometimes it stays in the status bar after the service stops. This is confusing, because it looks like the player is still running in the foreground. Closing from the notification should reliably remove it, and it should leave audio playback in the activity untouched. The audio test should cover the real user path through the notification's close button.

When the stop-foreground action arrives, NotificationService calls stopForeground(true) and stopSelf(). After that it cancels notification 1, but only if its notificationManager field is non-null. That field is probably assigned only on the path that builds the notification. When the close intent reaches a freshly created service instance, which is what happens after the user taps close, the field is still null, the cancel is skipped, and the notification survives. The fix is to fetch the NotificationManager from getSystemService right before the null check, so the cancel runs regardless of which instance handles the intent. I keep the null check in place and don't rework how the field is set elsewhere.

The current test hides this. It starts one service with "startforeground" and then sends "stopforeground" to that same instance, so the field is already set. I'll rewrite it to follow the user's path. It grabs notification 1 from the shadow NotificationManager, inflates its contentView into a FrameLayout, and clicks status_bar_collapse. It then checks that the next started service intent has the stopforeground action. It feeds that intent to a newly built service and asserts that the service stopped itself, that the notification text is gone, and that the activity's MediaPlayer is still playing.